In the home screen fragment's response handler, the three "refresh hot section" branches (templates, courses, practice) each cast the response to the same type. They give the local variable misleading names: "hotNation…" for templates and "hotCategory…" for both courses and practice. The names should be consistent and accurate, so readers aren't misled about what each branch handles.

Each refresh branch in the response callback does the same thing. It stops the spinning refresh icon, casts `response` to `HotInformationRespone`, and pulls out one list: `getListTempletVo`, `getListProductVo` or `getListCourseVo`. It then copies that list into `indexResponse` when that is non-null. The local holding the cast has names that look left over from other screens. `hotNationInformationResponse` sits in the template branch, and `hotCategoryInformationResponse` appears twice, in the course and practice branches. None of these have anything to do with nations or categories, and the mismatch suggests the branches differ when they don't.

I'll rename the local to `refreshResponse` in all three branches. It says what the object is, the result of a refresh request, and it matches the `actionName` strings it is compared against. Reusing one name is fine because each declaration lives inside its own `if` block, so there is no redeclaration conflict. I'll also check that no other declaration of that name sits in an enclosing scope. I considered pulling the shared cast out into a single helper, but that would restructure the callback for a naming problem, so I keep the change to a pure rename. Behaviour is unchanged: same casts, same getters, same null check on `indexResponse`. The three branches should still compile and refresh their sections exactly as before, so no new test is needed.